Signing in over XMPP does not work cleanly. Even with the right password the connection ends up reported as failed. The managers that should hook into each new connection are not reliably in place when it connects. After sign-out or closing XMPP, the background services should stop but it is unclear that they do. A correct login should report success and nothing else, and a wrong password should come back as a connection failure. This matters because every chat feature depends on that first connection.

Today prepareConnection registers the UniqueIQ provider, builds a ConnectionConfiguration from the stored settings and returns a plain XMPPConnection. The service probably adds its connection listener to that connection before calling connect(), and Smack 3.2.1 refuses a listener on a connection that is not yet connected. So the service never learns how the connect went, and a good login can be reported as a failure. I could reorder the service so it adds the listener after connect(), but then it might miss events raised during connect itself. Keeping the fix in the factory that every caller already uses seems better. The connection it returns overrides addConnectionListener to put the listener straight into the protected connectionListeners collection. It skips null and duplicates, so it still behaves like a set even if the service adds the same listener again.

The second problem is class-load order. If ServiceDiscoveryManager is the first Smack class touched, its own initialisation starts SmackConfiguration. SmackConfiguration then loads its startup classes, ServiceDiscoveryManager first, and the managers that need it on connect end up registered before it. Calling SmackConfiguration.getVersion() from a static block in XMPPConnector makes SmackConfiguration start first. Repeated calls cost nothing.

Tests should pin down three things. A correct login produces onXMPPConnected and no "failed" event. closeXmpp leads to onXMPPDisconnected and the XMPP service stopping. A wrong password is reported through onXMPPConnectionFailed. The test driver also needs to destroy services that stop themselves, so these waits can finish.